Many activities, PreOrderDetailActivity among them, decide whether a network response succeeded by checking errCode against a bare literal 1 in handleHttpResult. The success code should be named once in the SDK and referenced everywhere, so its meaning is clear and it cannot drift between screens.

Right now PreOrderDetailActivity's handleHttpResult dismisses the progress view and dialog, then checks errCode==1 before switching on the request code, so case 100 casts data to HttpResultOrderDetailDomain. The same literal 1 is copied across TechListActivity, TechDetailActivity, the groupon, order, shop and VIP screens, and comments such as "An errCode of 1 means the request succeeded" exist partly to explain the number. I'll point every check at one named success constant in the SDK's HttpResultTool and import it in each activity. A private constant per activity or per base class would still leave separate copies, so the SDK is the right home.

The constant must equal 1 for behaviour to stay exactly the same. Dismissal still happens before the check wherever it did, and failures still take the existing else paths. Further files need the same treatment, so I should search for remaining errCode == 1 checks. A test should confirm that the constant is 1 and that a success response still reaches case 100.